When several scanners are enabled, the Scan&Pay start screen lets the member pick between ML Kit, a mock scanner and Belritra. Switching away from the ML Kit camera can crash because shutting down the camera preview assumes its surface still exists. Switching engines should never crash, and each engine should keep working after a switch. There should also be a regression test covering switching through all three engines.

In CameraPreview.shutdown the code releases the camera source and then calls release on surfaceView.holder.surface directly. When the preview is torn down because the member picks another scanner, the holder's surface is probably already gone by then, so that call fails. I want to make the release null-tolerant with a safe call rather than reorder the teardown or track surface state from the SurfaceListener callbacks. The safe call is the smallest fix, and releasing a surface that was never created or is already destroyed has nothing useful to do anyway.

To pin this down I am adding an SP-10 test to ScanPayJobsTest with the multiple_scanners and mock_scanner splits on. The test opens the Scan&Pay tab and asserts that radioFirst is checked and a CameraPreview is in the view tree. It then selects radioSecond, taps "Check-In" and expects the user-banned dialog, which shows the mock engine is live. It confirms the dialog, selects radioThird, scans BB011400 and expects the same dialog, so the Belritra path still works after two switches.